The Amazon data collector reports wrong or incomplete figures and sometimes fails outright. The EC2 instance count is really a count of reservations, so it is too low whenever one reservation holds several instances. An RDS instance with no availability zone yet crashes the RDS listing. S3 bucket sizes come out too small, often zero, and objects past the second page of a listing are never counted. A single bucket that cannot be read stops the whole S3 collection. Stale-resource checks also leave database result sets open. Counts and sizes should be accurate, and one bad resource should not break a poll.

Today NumOfEc2Instances is set to reservationsInstanceList.size(). The loop just above it already walks each reservation's instances to write the child-resource lines, so the reported count and the listed rows disagree as soon as a reservation launches more than one instance. The fix is to sum reservation.getInstances().size() over the reservations. I could count inside the existing loop instead, but a separate sum keeps the counting in one place, next to where the value is appended to basicData. I am making the same change in the other collector classes that share this logic, so every variant reports the same number.

In the RDS branch, the region comes from ZoneOfInstance.substring(0, length-1). getAvailabilityZone() can return null, probably while an instance is still being created, and that throws a NullPointerException and ends the listing. Skipping that instance is the simplest response. It has no region to report, and inventing one would be worse than leaving it out until a later poll. The other RDS listing variants need the same guard.

In the deletion checks for EC2 (attribute 9814) and RDS (attribute 9867), rsForQuery is reassigned to a new executeQueryStmt result without the earlier one being released. Calling AMConnectionPool.closeStatement(rsForQuery) right before the reassignment releases it. I still need to confirm that closeStatement tolerates a null or already-closed result set on every path into these branches.

The S3 code does size += s3ob.getSize() / (1024*1024) for each object. Integer division makes every object under 1 MB add nothing, so a bucket of many small objects reports 0. Summing raw bytes and dividing once at output fixes this. I need to check how size is declared: if it is an int, summing bytes could overflow for large buckets, so it should be a long. Separately, the truncation check is an if, so at most one extra batch is fetched. It has to become a loop that moves objList to each new listing, otherwise isTruncated() never changes and the loop never ends.

Each bucket's listing is not guarded, so an AmazonClientException on one bucket (access denied, a region mismatch, getBucketLocation failing) aborts the rest. I am wrapping the per-bucket body in a try and catching AmazonClientException so that bucket is skipped and the others are still reported. The catch only prints the stack trace. Whether AMLog would suit better still needs a look, but skipping the bucket matters more. I am leaving the virtualFolder starting value and the column layout alone.

Tests should cover these cases. Two reservations holding three instances must report 3. An RDS instance with a null zone must be omitted while the others are still listed. In the stale-resource paths, result sets must be closed before being reassigned. Three 700 KB objects must total about 2 MB, not 0. A listing with three or more pages must count every object, and the loop must stop when isTruncated() is false. Finally, a bucket whose listObjects throws must leave the following buckets in the output.